When a connected BLE peripheral sends a Service Changed indication, the manager only aborts operations that are still pending. It never learns the device's new GATT layout, so the session keeps running against stale handles or stalls. On that indication, the manager should instead start a fresh discovery and connection pass for the device, so communication continues against the updated services. The test for this scenario only checks that a pending read is shut down. It should instead confirm that a new connection pass actually begins after the indication.

The current test builds a `BtleGattCallback` with a null scan thread and places an `OperationLatch` for a characteristic read into the connection's `singleTask`. It then feeds a Service Changed indication through `onCharacteristicChanged` and checks that the latch completes within five seconds with status SHUTDOWN. That only proves in-flight work is cancelled. It says nothing about whether the manager recovers. After the peer announces changed services, the cached characteristics are no longer valid, so cancelling is only half the job. The connection has to be re-established through discovery. The handling in the callback is changing so the indication restarts that work, and the test must follow it.

I want the test to observe the restart through state the connection already exposes. The connection keeps its worker in `btleThread`, a `PhdConnectionThread`. If a real connect creates one, and the indication replaces it with a different instance, that is a direct sign that discovery began again. To get there, the callback needs a real `LeScanThread` instead of null, since the connect path probably uses it. I also drive `onConnectionStateChange` with GATT_SUCCESS and STATE_CONNECTED so the first thread exists before the indication arrives. The latch-based setup, the `ShadowLog` redirect to stdout and the now-unused `TimeUnit` and `assertEquals` imports can all go.

Threads start asynchronously, so I need a bounded wait. A small helper polls `connection.btleThread` until it differs from a given previous value, sleeping 100 ms up to 50 times, and then returns whatever is there. It does not throw on timeout. The assertions decide the outcome instead. I first wait with null as the old value and assert the result is not null, so a connect that never produced a thread fails clearly. After the indication I wait against that first thread and use `assertNotSame`. That fails if the thread was never replaced, but not if it was replaced by null rather than a new worker.

The test should pin down two things: that a connected session actually has a worker thread, and that a Service Changed indication yields a distinct worker rather than merely cancelling work. Whether pending operations are still aborted along the way may deserve its own check. Other tests in this class that rely on the old abort-only behaviour still need a look.